On the fingerprint capture screen, the Capture button can stay disabled for good: if the capture cannot start, or if it finishes with an error other than a timeout or an abort, the "please let process to complete first" message keeps appearing and the user has to leave the screen. If the user leaves or rotates mid-capture, a late sensor callback can crash the app because the screen is gone. The sensor should also be let go when the screen's view is torn down. The button should always come back once a capture is over.

Right now onClick sets isWorking through setButtonEnabled(false) before calling capture(), and only updateImageView ever turns it back on. Inside the UI-thread runnable it does that for captureError -19 (timeout) and -26 (abort), and the success branch goes on to showSaveAsDialog. A completed callback with any other error code matches none of these branches, so the button stays disabled. The same thing happens when startCapture throws: capture() logs the exception and returns, and no callback will ever come to free the button.

I will fix both paths where they happen. In capture()'s catch I re-enable the button. After the existing branches in the runnable I add a final else-if on flagComplete that re-enables it, so every completion frees the button and preview frames without an error still leave it set. I prefer this to clearing the flag at the top of the callback, because preview frames come through the same method and have to keep the button locked. The comments about who clears isWorking need updating to match. updateImageView also calls getActivity().runOnUiThread without checking for null. A callback that arrives after the fragment is detached would throw, so I return early when getActivity() is null. To stop the sensor running after the view is gone, onDestroyView calls fpSensorCap.release(). onPause still only cancels live acquisition, and a resume still needs the sensor.

VerifyActivity, the Activity-based CaptureActivity and CbmWebInterface have the same problems and should be fixed in the same way. A test should check that the button comes back after a completion with an unknown error code, after startCapture throws, and after a timeout. It should stay disabled after a preview frame. A callback delivered after detach should not crash.